MainViewModel cannot be resolved from the Koin graph, and the app and API service modules exist only as loose declarations that nothing can load by name. The photo upload helper isn't wired either. As a result, a test cannot start the same dependency graph the app uses and ask it for MainViewModel, Preference or UserRepository. I want the whole graph, including MainViewModel, resolvable from Koin, so that the startup fetches can be exercised end to end.

Today repoModule builds its singles by calling tokenRepository(), authRepository(), configsRepository() and userRepository() inside lambdas, and the viewModels module registers ForgotPasswordViewModel and ModelsFeedViewModel but not MainViewModel. I want module values a test can load directly. So appModule and apiService become modules built from the AppModule and ApiServiceModule declarations. A small module provides PhotoUploadHelper from the PhotoApiService. The repositories and MainViewModel are registered through named definition objects, RefreshTokenRepositoryDefinition, AuthRepositoryDefinition, ConfigsRepositoryDefinition, UserRepositoryDefinition and MainViewModelDefinition, instead of ad hoc lambdas. I'd rather have reusable named definitions than keep adding inline lambdas. Those objects, and the declarations the two modules wrap, still have to exist with the right Koin types, so I need to check each one.

Singles are still lazy, so a missing binding such as PhotoApiService only fails at first resolution. A test that actually resolves MainViewModel catches that. Around the graph, callers adapt to getter-style accessors and nullable returns with orEmpty, for example getRefreshToken() in TokenAuthenticator and getUserId() in MainActivity. The tests should pin two cases. A stored refresh token is rotated and the filters and user are saved. A refused refresh token leaves the user signed out, with no stored user data and the selected gender filter cleared.